The parameter names on the `wxPay` method of the `XYPayService` binder interface, and on its Proxy implementation, are misleading. They suggest values such as a nonce, a signature, a merchant id, a transaction mode and an API key. Callers actually pass a username, an app id, a channel, a host channel, a client version number and a coupon id. Anyone reading or calling the interface is led astray. The names should say what each argument really carries, and the order, types and transaction code must stay exactly as they are today.

Today `wxPay` takes an action string, a `PaymentInfo`, five strings and one int. The Proxy marshals them in declaration order after the parcelable's presence marker. It then calls `transact(2, ...)` with flags 0, so the call blocks until the reply arrives. The method names its trailing parameters `nonceStr`, `extra`, `signature`, `mchId`, `transactionMode` and `apiKey`. Those names do not match what travels through them: a username, an app id, a channel, a host channel, a client version and a coupon id. The interface comment warns that order and types bind the Proxy and the code 2 branch of `onTransact` together. So the fix is purely a rename: the same types in the same positions, and the same sequence of `writeString` and `writeInt` calls.

I considered reordering the arguments into a more natural grouping. I rejected that because it would change the marshalled layout and force a matching change on the receiving side. Keeping the positions fixed means nothing on the binder side needs to change. While I'm in the file, I'm also renaming the Proxy constructor's `paramIBinder` to `remote`. It matches the field, and the body's `this.remote = remote` keeps the assignment unambiguous.

The `onTransact` code 2 branch and any callers or implementers of `wxPay` probably use local names that mirror the old ones. They still need a look so the vocabulary is consistent. A test should pin down the behaviour across a full round trip. Distinct values sent through the Proxy to a Stub should each arrive in the same parameter slot, with `clientVersion` still read and written as an int in fifth position after `paymentInfo`.